The "me" screen fragment does not build against the real QMUI and ButterKnife APIs. Its title call uses an unclear one-letter method, its click handler annotation lists no view ids, and the PrivacyActivity import does not resolve. The fragment should compile, show the title "我的", and route every menu entry's clicks to its handler.

Right now initViews calls topbar.s("我的"). The name s is unclear, and the method QMUITopBarLayout offers for this is setTitle. onViewClick carries a bare @OnClick, so ButterKnife has no ids to bind. The comment above it says the ViewBinding class wires each clickable view to the method. For that reason the annotation should name the same ids that class wires: login, userCenter, vipCenter, layoutCollection, layoutDownload, layoutFeedback, layoutPrivacy, layoutAbout and layoutAgreement. I need to confirm the last few against the full binding so that the two lists match exactly. Ids without a case in the switch are ignored, so an extra or missing case fails silently.

The binding classes change alongside. They swap the b and c helpers for Utils and DebouncingOnClickListener with doClick. FeedbackActivity gets the same treatment with explicit @BindView and @OnClick ids. The PrivacyActivity import moves to com.lorsalin.wordphone.activty, which is probably where that class lives. I still need to check that the class really sits there. A check should confirm that the module compiles, that the title renders, and that tapping each entry reaches its case.